MainActivity's exit path clears the full-screen ad close listener with a redundant cast of null to FullAdHelper.AdClosedListener, and it pulls in an import used only for that cast. It is cleanup noise. The call should read plainly, with unchanged behaviour.

In the exit sequence of MainActivity, the code resets AdConfig, clears unfinished downloads and unbinds the FileDownloader service if it is idle. It then calls FullAdManager.getInstance().setCloseListener((FullAdHelper.AdClosedListener) null), removes the history ad view and calls finish(). The cast is the only reason FullAdHelper is imported here. A bare null carries the same value, so I can drop both the cast and the import.

The cast matters only if setCloseListener is overloaded, because then a bare null could be ambiguous or pick a different overload. I still need to check FullAdManager for overloads before removing it. If there is only one setCloseListener, the call compiles unchanged and behaves the same. The same kind of tidying fits elsewhere: the (Object) cast on setTag, duplicate assignments, unused imports, and WeakReference wrappers that are unwrapped right away. A compile check is the real test, along with making sure the close listener is still cleared on exit.